When the reader page sends a malformed event message, or one with no type, the WebView client fails while parsing it instead of handling it. Such messages should be logged and consumed without reaching the event dispatch, so a bad message cannot break reading.

In ReaderWebViewClient, the URL interception path turns the event query string into a ReaderEvent by calling gson.fromJson on a StringReader with a TypeToken for ReaderEvent. Nothing guards that call, so a malformed payload, or one whose type cannot be resolved, throws out of the handler. The existing comment already notes that a JSON null parses to null and ends up at NoWhenBranchMatchedException further down. That path is separate, and I am leaving it as it is.

I will wrap only the parse in a try that catches RuntimeException. That covers Gson's syntax errors and probably whatever the ReaderEvent deserializer throws for a missing type. Inside the catch I log with Log.e, including the raw query and the exception, and return true so the URL counts as handled and is not loaded. Catching narrower exception types would miss whatever the deserializer raises, which still needs a look. Tests should cover broken JSON and a typeless object, checking that both return true and never reach galleryHandler. A valid OpenGalleryEvent should still dispatch as before.